When a parent adds a new child from the sign-up flow, the app has no way to record the child's school. Parents should be able to type any school name, including one not in the catalog, and have it saved on the child's profile on the server.

Right now the add-child form in AddNewChildFragment saves a name and a grade picked from the grade dialog. The created child reaches the user/v1/child/ endpoint with only those fields, so any school a parent knows is lost. I want a free-text school field, etChildSchool, on that form, with its value sent as the child's "school" when the form is submitted. I am choosing free text over a picker backed by a catalog because many schools will not be listed, and a picker would block those parents. The layout, the fragment's submit logic and the request model for creating a child probably all need updating. Whether a blank school is allowed or sent as empty still needs a look.

In AccountJobsTest, the existing add-child test should type "Green Valley School", a school that is not in the catalog, next to the name "Dev". After the child list is fetched, the test should assert that the new child's "school" field comes back as that exact text. The name, grade, selected-child pref and local DAO checks stay as they are.